The tests that drive the host console each keep their own copies of the same output helpers. One is a "has all these texts" check, and the other cuts out what a single console line printed. The copies differ slightly, and only some of them can pick the second or third run of a repeated line. I want one shared version so every console test reads output the same way.

Right now DungeonCommandsTest and DungeonPlayTest each define a private assertHas that loops over expected strings. DungeonPlayTest's private after relies on its from helper. It cuts at the next "\n> " past the echo, and at the end it strips "[host] stopped" with a replace. DungeonMenusTest uses its own step helper, which also takes an occurrence. HostScript already launches the host and returns the printed output, so it is the natural home for these helpers. I'd rather not add another per-test copy or a shared base class.

In HostScript, after finds the n-th "> LINE\n" echo. Requiring the newline keeps "click 1" from matching "click 1 shift". It fails with the whole output if that run is missing. It ends at the next "\n> " or at "\n[host] stopped", falls back to the end of the text, and trims the result. A one-argument overload covers the first run. The three test classes drop their private copies and import these statically. DungeonMenusTest switches from step to after. One of its assertEquals still expects a trailing newline, so it probably needs adjusting for the trimmed result. The tests should pin the occurrence choice and the cut at the stop line.